The test host that stands in for the sync manager and the web engine can only simulate a connected device. Every page the app loads to check connectivity is reported as loading fine, so there is no way to cover what the app does when the device is offline. For example, the order list sync tests cannot check how the screen behaves when the probe page fails. Tests need a way to answer the pending probe pages the way an offline device's web engine does, so that the offline paths can be exercised alongside the online ones.

Right now answerProbes settles the logged-in state and takes the WebViews that asked for a page since the last call. For each one belonging to the current test's application, it calls the client's onPageStarted and then onPageFinished with the last loaded URL, and counts it. That is the only outcome the host can produce. The app's connectivity check hears back through its WebViewClient, and a page that finishes with no error probably counts as online. So whatever the app does on an error is never reached in tests.

On a real offline device, the engine fails to resolve the host name. It then calls onReceivedError for the main frame before onPageFinished, and onPageFinished still follows. I want to copy that order exactly. The client may well track an error flag and read it in onPageFinished, so leaving out the finish call, or calling it first, would test an order that never happens on a device. I'll turn the current body into a private answerProbes(boolean online). The public answerProbes passes true and a new public failProbes passes false. The only difference is the error call placed between start and finish. Both keep the same filtering and return the count of pages answered. A second near-copy of the loop is the other way the code invites, but it would let the two paths drift apart, so I'm avoiding it.

The error callback I'm targeting is the newer one, which takes a WebResourceRequest and a WebResourceError. Both are abstract framework types with no handy public constructor, so I'll build small anonymous versions. The request reports the probe URL, isForMainFrame true, not a redirect, no gesture, the GET method, and empty headers. The error reports WebViewClient.ERROR_HOST_LOOKUP with the description "net::ERR_NAME_NOT_RESOLVED", which is what a name that won't resolve looks like. Marking the request as main frame matters because clients often ignore subresource errors. One thing I still need to check is whether the app's client overrides the old four-argument onReceivedError. If it does, the newer overload's default may or may not pass the call along, and I'll have to confirm it reaches the app's code. The class Javadoc should also mention failProbes next to answerProbes.

For edge cases, views from earlier tests are still skipped by the application-context check, in both modes. The pending list is drained under the same lock either way, so answering a probe with one call and then with the other does nothing the second time.

The order list sync tests that use this should pin down that after failProbes, the app treats the device as offline. It should not request a sync, or at least not act as if the sync happened. After answerProbes the normal flow should still run. A test should also check that failProbes returns the number of probes it answered, just like the online version.